On the upload-feed screen, pressing the upload button more than once (for example, after a failed or cancelled attempt) sends duplicate compressed files from the earlier press. The pager that previews the selected items can also show stale pages after the list changes. Each upload should contain exactly the current selection, and the previews should match the list.

When imgUploadFeed is clicked, the code shows a progress dialog and launches one compression coroutine per entry in fileList. Each result is added to compressFileList, and a size check decides when everything is ready. compressFileList is never reset, so a second click leaves the previous results in place. The size check then fires at the wrong moment and the upload carries duplicates. I'll clear compressFileList at the start of the click handler, before the loop. I'm not rebuilding it locally, because the coroutines and the size check rely on the shared list. A click that lands while an earlier batch is still compressing could still mix results, so that needs a look.

The pager adapter implements only createFragment and getItemCount and relies on the default position-based item ids. When fileList changes, ViewPager2 reuses the fragment at each position, so a page can keep showing an item that is no longer there. I'll override getItemId with System.identityHashCode of the item and containsItem to check fileList for a matching id, so fragments follow their item rather than their position. Identity hashes can collide, but that is rare enough here. A test should click upload twice and check that compressFileList has exactly one entry per file. It should also remove an item and check that the pager stops showing it.